The mail sender for the feedback screen takes its session from the JavaMail process-wide default. Once any session exists, later sends reuse its cached settings, so changes to the configured mail host or port are silently ignored. Our tests have to reset hidden JavaMail state with reflection to get around this. Each send should use the current configuration, and the test should need no such workaround.

Right now MailSender builds its Properties and then calls Session.getDefaultInstance with an authenticator. That call hands back a shared default session. The first caller creates it, and every later caller gets the same one no matter what properties it passes in. So when MeScreensTest points AppConfig.mailHost and mailPort at a local test server, the send can still go to whatever host the first session captured. To stop that, the test reflects into Session's private defaultSession field and nulls it before and after clicking subBtn. It holds a lock on Session.class while doing so, and it clears the field again in the finally block. That is fragile and relies on JavaMail internals. Switching MailSender to Session.getInstance builds a new session from the given props on every send, which fixes the real cause. I don't want to keep the reflection hack as the fix.

With that in place I can drop noDefaultSession, the synchronized block, the extra reset in finally, and the Field and Session imports from the test. The test still has to check that a click really reaches the configured server, and that the "反馈意见发送失败！" toast appears when the server is stopped. One more thing needs a look: the comment above the call still says host and auth go into process-wide system properties, which is probably no longer accurate.